When several photo-makeup applies overlap, the configure step does not reject an outdated apply request. It just stamps the photo makeup with its value and goes on to configure. A stale request can therefore reconfigure and re-render over a newer one. The photo path should drop stale apply tasks before configuring, as the live camera path does, and then render the photo.

Today `apply` calls `photoMakeup.applyLevel(this.level)` before configuring, on the idea that configuration happens "at this level". It then waits on the `applyEffectCtrl.configure` future, observed on `Schedulers.io()`, and flat-maps into `PhotoMakeupFunction` stage 5 with the same `ConfigureData`. The `level` field is really the apply task's serial number. Overwriting it unconditionally means an older task that reaches this point late is accepted as current. The camera side, `MakeupCamConfigureTransformer`, rejects stale tasks at this point instead. I want the same rule here, so I'll call a check on `photoMakeup` with the SN before `configure` and let it fail the chain for outdated tasks. That check probably needs to exist on the photo makeup object, so that still needs a look.

After configure, all that is needed is to render the photo. A dedicated render function taking only `photoMakeup` is clearer than re-entering the multi-stage `PhotoMakeupFunction` by index with `ConfigureData` it no longer uses. The future still completes on any thread, and downstream work stays on io. A test should confirm that a stale SN errors without calling `configure`, and that the current SN configures and then renders.